The chat screen's send/close click handler works, but it is hard to read. Locals carry misleading names, it reads an unused constant that is going away, and it tests for empty input with a convoluted inverted ternary. I want it readable with the behaviour unchanged: non-empty text is sent and the field is cleared, empty input does nothing, and any other action acts as back.

Today action 0 pulls the binding into a local called recordDaoImpl and reads the input through a field named deleteAdapter. It checks `obj != null && obj.length() != 0` through a 0/1 ternary compared to 0. It then re-reads chatFragment.binding as recordDaoImpl2 to clear the field. Both branches also read AiBuddhaChatFragment.defaultIndex into locals that are never used. That companion constant is being deleted from the fragment, so those reads have to go or this class stops compiling. The binding field that wraps the bottom input is probably being renamed as part of the same cleanup, and I need to confirm that layoutHomeBottom is what the binding exposes before pointing at it.

The null half of the check is dead because getText().toString() never returns null, so `!text.isEmpty()` keeps the same rule. I read the binding once and reuse it for the clear instead of reading it again. sendUserMessage runs in between, and it probably does not null the fragment's binding synchronously, but that is worth a quick look. The branch where chatManager is null still clears the field. The default branch still calls onBackPressed. A test should pin four things: non-empty text produces one sendUserMessage call carrying that text and leaves an empty field, empty text sends nothing and leaves the field as it was, a null chatManager still clears the field, and action 1 triggers back.